The shared pager adapter that the sticker pager extends now declares its page hooks as createView, bindView and destroyView. StickerPagerAdapter still overrides the older names, so its overrides no longer match the base class and it stops compiling. It needs to be brought back in line with the adapter contract.

StickerPagerAdapter extends CoolPagerAdapter. It overrides createItemView, which inflates sticker_pager_item_layout. It overrides resetItemView, which clears page caches only while watcher.needsReload is true and the view is a StickerPagerView. It overrides bindItemView, which applies the current columns, spacing and background. The base adapter now declares createView, bindView(View, int) and destroyView(View, int) as abstract. It calls them from instantiateItem and destroyItem, and it recycles views through an internal list. With the old names, each @Override fails, and the class does not implement the abstract methods.

I only rename the three methods and keep every body as it is. I do not add bridging methods, because nothing calls the old names any more. The art emoji adapter is moving to the same names. Because of reuse, destroyView runs before a view is recycled, so the needsReload guard still decides whether a recycled page keeps its caches. A test should check that a page bound, destroyed and then rebound at another position picks up the current settings.